The loading callback on the shared `LoadingView` interface is named `showLoading4`. The trailing "4" means nothing to readers, and it sits awkwardly beside the base classes' own `showLoading()`. The method should have a descriptive name that says it shows the loading view. Every presenter calling it and every screen implementing it should agree on that name, and behaviour should stay the same.

In this presenter, four paging request builders each set `pageNo` (or `pageNo + 1`) and a `pageSize` of 20. Each then calls `view.showLoading4()` before serializing the body with Gson and sending it. The method comes from the `LoadingView` interface, whose Javadoc says it shows a loading view such as a progress bar. Every implementer I know of simply delegates to its base class's `showLoading()`. So the odd suffix is only a naming problem, and I'll rename the interface method to `showLoadingView`. I won't reuse plain `showLoading`, because the activity and fragment base classes already define that name and the implementations call it. Making the interface method share the name would probably clash with or shadow those base methods.

The rename has to go everywhere at once. That means the interface declaration, every `@Override` in the activities and fragments (TaskFormActivity, RepairSendTaskActivity, the inspection screens, WyMainActivity, and the rest), and every call site in the other presenters. Those include the conditional ones, like the `page == 1` guard in UserListPresenter and the `page != 0` / `page == 0` guards in HomePresenter. The conditions themselves stay untouched. I still need a project-wide search for any leftover `showLoading4` caller or implementer. The compiler will reject any that remain, so a successful build is the main check. Logic doesn't change, so no new test is needed.